The token filtering in the formula classes tests the flag argument against the bare numbers 1, 2 and 4. Readers have to work out from comments which bit drops the first f301, which drops qualification tokens and which resolves aliases. Each bit should be tested by a meaningful name, so the code reads clearly and the bits stay consistent everywhere they are used.

In AbstractFormula's token loop, flag bit 2 skips 'q'/'Q' qualification tokens, bit 1 skips the first f/F 301 token, and bit 4 handles IAliasToken, dropping an alias whose definition is null or empty. ImmutableFormula runs the same kind of loop. It tests bit 1 in two places: once to skip the first f301, and once to set deletedF301 when some other significant token type comes first. The only thing that ties the two classes' flag tests together is that they use the same raw integers. I'll test each bit through named constants: WITHOUT_FIRST_F301, WITHOUT_QUALIFICATION and WITH_RESOLVED_ALIAS. These should be declared where both classes inherit them, probably on IFormula.

Behaviour must not change. So the constants have to keep the values 1, 2 and 4, and the masking stays as (flag & X) == X. Other callers that pass literal flags probably still need a look. A test should check that each single bit and the combined flags give the same token lists as before, including when no f301 is present and when the alias definition is empty.